Several exercise, test, exam, task and course screens each work out on their own whether a question counts as answered on the answer card. That happens when an option is unticked or a blank is cleared. Every screen carries its own copy of the same "any option still ticked" and "any blank still filled" checks. The copies could drift apart, and a rule change has to be made in many places. The rule should be defined once, with the answer-card behaviour on every screen unchanged.

Right now ExerciseDetailActivity has private helpers, hasCheckedOption and hasFilledBlank. They walk a question's list of PaperStudentAnswer entries. The first is true if any entry has a non-null indexCode. The second is true if any entry has a studentAnswer that is not null and not the empty string. TaskDetailActivity, StuExamDetailActivity, TestDetailActivity and MCourseTestActivity inline the same loops with local flags anyTicked and anyFilled. These run when a checkbox is unchecked or a blank's text changes, and the result is written into answerCard.

The checks belong with the object that owns the answer list, so each screen can ask answerList.get(id) directly. I'm moving them onto that per-question answer object as hasCheckedOption() and hasFilledBlank(). I prefer this to keeping the ExerciseDetailActivity helpers and copying them around, or putting them in a static utility, because the data and the question about it then sit together. The model class needs the two methods added, and the conditions must stay exactly as they are. For blanks that means null and empty both count as unfilled, and whitespace-only text counts as filled.

ExerciseDetailActivity still puts true directly when the new text is non-empty and only uses the check when text is cleared. I'll leave that as it is. A test should cover: an empty list gives false, a single remaining ticked option gives true, and a mix of null and empty blanks gives false.